The phone-call click handler in the help screen still calls the fragment through short, unreadable method names such as t0, u0 and H0. It should use the standard, readable fragment API, like the other listeners and fragments moving off these names, so the code can be understood and maintained.

CallPhoneClickListener asks for permissions through ActivityCompat.requestPermissions with request code 10003. It logs "makeCall: ", then checks CALL_PHONE with ContextCompat.checkSelfPermission and starts the call intent only if the result is 0. Each fragment access except the prefs logger goes through opaque members. The activity comes from t0(), the context for AppHelpers.getCallIntent comes from u0(), and the launch uses H0(). Those names say nothing, and they block the same cleanup that CallPermissionClickListener, ScanFragment and AddCategoryFragment are getting.

I map t0 to requireActivity(), u0 to requireContext() and H0 to startActivity(). This is a rename only. The permission request, the log text and the grant check stay as they are. The existing comment notes that the check reflects only permissions granted before the prompt is answered. So the first tap calls only if CALL_PHONE was already granted, and I leave that behaviour unchanged. The fragment's prefs logger stays as well.

A test should confirm that a tap with CALL_PHONE already granted starts the call intent, and that a tap without it only requests permissions.